The switch-ordering screen behind the switch widget has three problems. The order the user drags the switches into is never kept, and the widget goes on showing the old layout. Opening the screen crashes when the wallpaper is missing or is not a bitmap. Closing the screen can crash when it was opened without a widget id, because cleanup expects tiles that were never set up. The wanted outcome is that the chosen order is saved and the right widget refreshes to show it. A missing or non-bitmap wallpaper should just leave the plain background. Closing the screen without a widget should never crash.

Today the background setup casts `wpm.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. If there is no wallpaper the drawable is null and this throws. A live wallpaper or any other drawable type throws a ClassCastException instead. I want to hold the drawable in a local and use its bitmap only when it is an instance of `BitmapDrawable`, otherwise null. The code after that still needs a look to confirm a null `wallpaper` leads to the plain background and is not dereferenced. That check is the reason this approach suits better than a try/catch around the cast. The `Drawable` import has to come with it.

`onPause` currently only calls the tracker, so the dragged order in `switchKeys` is lost. When `widgetId` is non-zero, I plan to save it through `SwitchOrder.saveSwitchOrder(this, widgetId, switchKeys)`. Then I broadcast `com.huawei.switchwidget.ACTION_SWITCH_WIDGET_UPDATE` with a "WidgetId" extra, so the widget provider redraws that one instance. I need to check that the receiver really reads that action and extra key. Saving on pause rather than on each drop keeps the writes down. It also covers the user leaving by home as well as by back. Zero is treated as "no widget", so nothing is saved or broadcast then.

`onDestroy` walks `gridView`'s children to stop tasks and release seek bars. When no widget id was given, those tiles were never set up, and the grid may not be either. So with `widgetId == 0` I call `super.onDestroy()` and return early. Tests should cover three cases. First, opening with a null wallpaper and with a non-bitmap one. Second, pausing after a reorder, checking that the order is saved and the broadcast carries the id. Third, destroying the screen when it was started without a widget id.